The recruit tab's list adapter has fallen out of step with the rest of the client. The resource-id holder classes for layouts, view ids, strings and drawables have been renamed. The recruit panel now keeps its request-3008 payload in a different message type, whose entry list has a new name. The adapter still points at the old names, so the build fails. The recruit list must compile again and behave as before: the same rows, sliders and zero count label, the same alternating row backgrounds, and the same per-type values recorded on the panel.

Today the adapter reads `panel.recruitData.buildings` in four places. The constructor and `notifyDataSetChanged` walk that list with a size-guarded do-while. They cast each entry to `BuildingInfo` and put `buildingType` → `buildingLevel` into `panel.costs`. `getCount` returns 0 when the list is null and its size otherwise. `getView` uses the entry at `position` for the row. `getView` inflates `recruit_item` on every call and looks up the name, icon, count and seek-bar-holder views. It formats the count label with `count_format` and 0, and it gives even rows `list_row_background` and odd rows resource 0. All of these resource references go through the old `Layouts`, `Ids`, `Strings` and `Drawables` holders.

Two things broke together. First, the id holders are being replaced project-wide. The item adapter, the range settings panel and the recruit panel are moving to `ViewIds`, `LayoutIds2`, `StringIds` and, here, `DrawableIds`. Second, `RecruitPanel.recruitData` is now typed as `RecruitData` from the army message package instead of the older `RecruitInfo`. That type exposes its entries as `armies` rather than `buildings`, and the old `available` field has become `armyListCount` in the panel. The adapter has to follow both changes or it no longer compiles.

I could add a `buildings` alias on the new message type to keep this file untouched. That would leave two names for one list and hide the rename from anyone reading the adapter. I'd rather point every read straight at `armies`, keep the imports on the new holders, and leave the logic exactly as it is. The field names on each entry stay `buildingType` and `buildingLevel`, and I keep the `BuildingInfo` cast. I still need to check that `RecruitData.armies` really holds `BuildingInfo` instances. If it holds some army-specific type, the cast would throw at runtime even though the code compiles.

I also update the javadoc on the constructor so it names `recruitData.armies` as the source for `panel.costs`. Otherwise it describes a field that no longer exists on this type.

On edge cases, an empty list still skips the do-while thanks to the `0 < k` check, so `costs` stays untouched. A null list is handled by `getCount`. The constructor and `notifyDataSetChanged`, however, call `size()` without a null check. That behaviour is the same before and after this rename, and whether the new message type can leave `armies` null needs a look. The resource ids must resolve to the same layout, views, string and drawable under the new holder names, or rows will inflate wrong or `findViewById` will return null. That holds for `recruit_item`, the four `recruit_*` view ids, `count_format` and `list_row_background`.

A test should build a `RecruitData` with a few entries and check several things. After construction, `getCount` should equal the list size, and `panel.costs` should map each `buildingType` to its `buildingLevel`. The same mapping should hold after adding an entry and calling `notifyDataSetChanged`. A row from `getView` should have its name, icon and count views present, the count label should show the formatted 0, and the background should alternate by position parity. An empty list should give a count of 0 and an empty `costs`.